Attribute selectors, own-text matching, text and attribute-key normalization, and token text in the builder each reach normalize/lowerCase through a local SelectorUtils copy rather than the library's shared normalizer. Every call site should use the library's one normalizer, so behaviour stays consistent and there is one place to maintain.

Today Attribute2 normalizes the key, and usually the value, with SelectorUtils.normalize. When the value is quoted and the case-sensitive flag b is false, it calls SelectorUtils.lowerCase instead. ContainsOwnMatcher, AttributeSuffixFilter, TextNormalizer and ContentBuilder also go through SelectorUtils. That is a second copy of logic the library already has in org.jsoup.internal.Normalizer, and the copies can drift apart. I'll point every call site at Normalizer.normalize and Normalizer.lowerCase and keep the branching as it is. So in Attribute2 the quoted, non-case-sensitive path still lowercases without normalizing. I am not merging the three branches into one, because that would change behaviour.

Each file needs the import. Call sites in files I haven't opened probably need the same swap. After that, I should check whether SelectorUtils still has any callers, and if it has none, remove it. I still need to confirm that Normalizer's results match SelectorUtils's, including trimming and locale-insensitive lowercasing. Tests should cover an uppercase attribute key, a quoted value keeping its inner spaces, a suffix match against a mixed-case attribute value, and a ContainsOwnMatcher match on mixed-case own text.